The layout binding classes, such as StatusRowBinding, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. Each binding should be usable wherever a standard ViewBinding is expected.

StatusRowBinding holds a ConstraintLayout root, an inner panel, two plain AppCompatTextView texts and an icon. It declares itself a LayoutBinding from the app's own binding package. The other binding classes do the same, so none of them fit generic helpers typed against androidx.viewbinding.ViewBinding. A local interface could be kept and made to extend ViewBinding. I prefer to implement ViewBinding directly, because a second name for the same contract adds nothing.

The change itself is small: swap the import and the implements clause in every binding class. ViewBinding requires a NonNull getRoot() returning View. The class probably already has a matching getRoot(), since LabelBinding's comment says getRoot() satisfies the interface, but I need to confirm it. Doc comments that name LayoutBinding, like LabelBinding's, need updating. I also still need to check whether anything else references LayoutBinding before deciding whether the interface can go. The build needs the viewbinding dependency. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the same root the constructor was given.